The horizon-level page of the landscape editor still uses the old accessor style: `Localizer.localize`, `setVisible(...)`, `getChildren()`, `setInteractive(...)`, and a mix of `consumed` and `isConsumed()` on pointer events. The rest of the editor is moving to Kotlin property access (`host`, `title`, `isGlRunning`) and to the new translation call, so this page needs to match the current API. The page should work exactly as it does now: the title and label text, hiding and showing chrome while dragging, the thumb interaction, and the child ordering above the glass.

HorizonPage is a GlPage that lets the user drag a thumb to set the horizon level. Its constructor passes a localized title, "Horizon Level", to GlPage. The motion handler routes cancel, down, move and up events. On down and up it marks the event consumed before calling onTouchBegan or onTouchEnd. onTouchBegan and onTouchMove only reflect a press when the event reports itself consumed. reflectPress hides messageLabel and the bottom container. onTouchEnd shows them again and posts a save. doGlStart hides the top bar, finds the glass index in the screen's children, makes the thumb interactive, and inserts the label and thumb above the glass. doGlFinish undoes all of this.

The page mixes two styles. It writes `consumed = true` but reads `isConsumed()`, and it calls setter and getter methods on display objects. The editor controller is switching to property access for the page host, the GlPage title and the GL running state, and GlPage now reaches the screen through `host.win.glView`. Probably the pointer-event and display-object types have moved to Kotlin properties too, and Localizer's entry point is now `translate`. So this page has to follow or it will not build. I still want to check the exact property names on PointerEvent and the display container before relying on them: `isConsumed`, `isVisible`, `isInteractive` and `children`.

I could add small compatibility functions that keep the old method names. That would leave two ways to do the same thing and hide the migration. A direct conversion at each call site is simpler and matches what the controller does. I will not touch calls that are still plain methods, such as `setTransformEnabled`, `setMaskEnabled`, `setParallaxEnabled`, `getAmbientSource`, `getTextures` and `getRect`. Whether those become properties is a separate question.

Behaviour must not shift. The important part is the consumed flag. Setting it and reading it now go through the same `isConsumed` property, so the "only a press already marked consumed moves the level" logic keeps its meaning. Down events are still flagged before onTouchBegan runs. The move branch still does not set the flag itself, and I am leaving that logic as it is in this pass. Visibility is set in the same places as before: hidden in reflectPress, shown in onTouchEnd, and the top bar toggled in doGlStart and doGlFinish. The glass index read from `children` must give the same position so that `glassIndex + 2` and the later inserts keep the level quad, label and thumb in order.

Both localized strings, the page title and the "Set horizon level" label, switch to `Localizer.translate`. I need to confirm that translate looks up the same keys, so that existing translations still apply. The controller's `glTitle` now reads `title` directly, and the page's `host.requestSave()` already uses `host` as a property, which fits the new Page class where `host` is a lateinit property.

A test should start the page and check that the top bar is hidden and that the label and thumb sit just above the glass in the right order. A press on the thumb should hide the label and bottom container and update `value`, and releasing should show them again and ask the host to save. Finishing the page should bring the top bar back and restore the earlier parallax and pan state. The title passed to GlPage should be the translated "Horizon Level".